The system metrics recorder is unreliable under concurrent use and gets in the way of shutdown. Message-handling threads update the current histogram slot while a background timer appends a new slot every record interval. The histograms are plain lists shared across those threads without coordination, so readers can see inconsistent state or hit failures mid-rollover. The timer thread also keeps the JVM alive after the application has finished its work. The metrics object should tolerate concurrent updates and reads alongside slot rollover, and it should never prevent the process from exiting.

Today the constructor builds six histograms (messages started, process time, minimum and maximum process time, sent and dropped messages) as `ArrayList`s pre-sized to `size`. Each starts with one `AtomicLong` slot, so the increment and update methods always find a last element to work on. A single-thread `ScheduledExecutorService` from `Executors.newScheduledThreadPool(1)` runs a task that starts a new slot every `recordInterval` seconds. The `AtomicLong` values themselves are safe to bump from many threads. The lists holding them are not: the scheduler appends while worker threads fetch the last element and any reporting code iterates, and `ArrayList` gives no visibility or structural guarantees across threads.

The cause is therefore the container, not the counters. I could wrap every list access in `synchronized` blocks or use `Collections.synchronizedList`, but that puts a lock on the hot path of every message and still requires manual locking when iterating. The access pattern favours `CopyOnWriteArrayList`. Writes are rare, one append per interval and perhaps an occasional trim. Reads, meaning "get last element" and reporting iteration, happen on every message. Copy-on-write makes reads lock-free and gives iterators a stable snapshot, and copying a list of a few hundred slots once per interval costs little. That list type has no capacity constructor, so `size` no longer pre-sizes anything. I am keeping the computation because it probably still bounds how many slots are retained, and I am rewording its comment so it no longer calls the value a capacity.

The other problem is the executor thread. The default thread factory creates non-daemon threads, and nothing here shuts the executor down, so a process that creates this metric object cannot exit naturally. I am supplying a `ThreadFactory` that marks the thread as a daemon. That is simpler than adding a shutdown hook or close method, which every caller would have to remember to use. The one edge case is that a slot rollover in progress at JVM exit is simply abandoned, which is acceptable for metrics.

A test should hammer the increment and update methods from several threads while the interval elapses, with a short `recordInterval`, and assert there are no exceptions and that the counted totals add up. A separate check should confirm that the scheduler thread reports `isDaemon()` as true.